The day label on plans and wishes reads wrong for early days. When the elapsed day is small enough to be shown as a word from the numbers array, the text is built from the `day_of` string rather than `day_of_x`. The word-form label should use the same "Day X of" wording as the digits label, and it should look the same across plan and wish screens.

In UserPlanModel the elapsed-day text splits on whether getPlanElapsedDay() is below the length of R.array.numbers. Below that bound it formats R.string.day_of with the array word. Otherwise it formats R.string.day_of_x with the digits from String.valueOf. The same split shows up in two places: the getElapsedDayString path and a later switch branch that follows the same rule. WishModel.getElapsedDay also uses day_of, with an index clamped to the last entry. So the word branch uses a different resource from the digits branch, and the label reads differently depending on the day count. The fix is to point the word branches at day_of_x. Both branches then share one format string, and only the argument differs: a word or digits. I'm keeping the length check and the clamping as they are.

I need to confirm that day_of_x takes exactly one format argument in every locale. I also need to check whether day_of is still referenced anywhere, or can be left unused. A test should check that a day below the array length and a day at or above it both produce day_of_x output, with the word and the digits respectively. It should also cover the wish model at its clamped last index.